The `Noteable` accessor that exposes a note's recycle/delete state is called `getType2()`. The name says nothing about what it returns, which is the raw `delete_flag` column value. The cloud sync callback, the task-table extra-info path and the notes data helper all use it to fill recycle status and `delete_flag`. Anyone reading those paths has to look up what "type2" means. I want the accessor renamed so its meaning is clear from the name at every call site. Sync behaviour and stored values must stay exactly the same.

Today `Noteable` declares `int getType2()`, and `NoteData` implements it by returning `delete_flag`. The comment in `NoteData`'s cursor reader explains the arrangement. `delete_flag` is read twice: once as a boolean via `setDeleteFlag`, and once as the raw int kept by `setSortIndex` and returned by `getType2`. So the method is really the note's delete state, but the name hides that. In the sync callback this matters a lot. Several places call `setRecycleStatus(x.getType2())` directly when updating local notes, adding notes, adding a cloud note locally, saving task extra info, and handling a matching GUID. Two places map it with `getType2() == 1 ? -1 : 2`: building the local id and building the query result. A reader can't tell from the name that these are recycle-bin decisions.

The fix is a plain rename to `getDeleteState()` on the interface and its implementation, with every caller updated. I'm choosing a rename over adding a second, well-named accessor alongside `getType2`. Keeping both would leave two names for one value and invite drift. I'm also not making callers read `delete_flag` through the boolean path. The callers need the raw int: `saveExtraInfo2Task` writes it into the task table's `delete_flag`, `NotesDataHelper` writes it into `delete_flag`, and the sync results pass it straight into `setRecycleStatus`. The boolean from `setDeleteFlag` would lose any value other than 0 or 1, so the int accessor has to stay.

The behaviour must be identical. I'm not touching the `== 1 ? -1 : 2` mapping or the places that pass the raw value through unmapped. The inconsistency between those two styles is existing behaviour, and a rename is not the place to change it. `saveExtraInfo2Task` keeps writing `delete_time` from `getData4()` and still sets id, guid and file lists as before. Only the source of `delete_flag` and the recycle status changes, and only in name.

Other files have to move in step. `Noteable` changes its declaration, `NoteData` changes its override, and `NotesDataHelper` changes the `delete_flag` put in its content-values builder. I'll update the comment in `NoteData`'s cursor reader so it names `getDeleteState`. Any other implementers of `Noteable`, and any other callers across the project, need a search. If another class implements the interface, the build will fail until it is renamed too, which at least makes misses visible. I should also check for reflection, parcel field names, or string-based lookups keyed on "type2". A Parcelable's write/read order shouldn't depend on the method name, but it's worth a look.

The edge cases are the ones already in the data: delete_flag values of 0, 1, and anything else. Through the mapped paths, 1 becomes -1 and everything else becomes 2. Through the direct paths, the raw value passes through unchanged. None of this changes.

A test should pin down that `getDeleteState()` returns the same int that was read from the `delete_flag` cursor column, including a value other than 0 or 1. For the query-result path, a note with delete_flag 1 should yield recycle status -1, and one with 0 should yield 2. For the update and add paths, recycle status should equal the raw delete state. The content values written by `saveExtraInfo2Task` and `NotesDataHelper` should carry the same `delete_flag` as before.